The language setting lists Spanish, French, German, Portuguese and Russian. Choosing any of them saves the choice and relaunches settings, but the app still shows English, because no translated texts ship for those languages. The existing test only checks that the stored code and the relaunched screen's locale match, so it misses this. The setting should offer only languages the app actually speaks. Choosing Vietnamese should translate the app, including after a restart, and choosing the device language should return it to English.

ThemeHelper's LANGUAGE_CODES offers "", "en", "vi", "es", "fr", "de", "pt" and "ru", where "" keeps the device's language. The locale gets applied, but only Vietnamese probably has a res/values-<code> folder, so the other entries show English under a foreign locale. The current test, theChosenLanguageIsSavedAndAppliedOnRelaunch, asserts "vi" in preferences and in the relaunched configuration. A code can pass that check while no text changes, so it proves nothing a user would see. I am cutting the list to "", "en" and "vi" and noting in its comment why. I am not adding fallbacks or keeping entries that do nothing. The language list in the preference's resources probably has to shrink the same way, so index and label stay matched. That still needs a look.

For the test I am pulling the dialog steps into a chooseLanguage(activity, index) helper that returns the relaunched SettingActivity, because I choose twice. Choosing index 2 must make the "language_setting" title read "Ngôn ngữ". A cold start must carry the choice through: SplashActivity, then LockScreenActivity whose message reads "Nhập mã PIN", then after typing "1234", HideFolderVideoActivity titled "Ẩn Video". Then I choose index 0, the device language. This checks that the empty code really clears the override and the title returns to "Language" under the test's default locale.

The dialog still needs the manual dismiss and idle(), because the host does not run the dialog window's post.